The super-user console tests check that impersonating a consultant works, but nothing checks the main flow for messaging leaders. That flow is: open a new message, sort the recipient list by number of recruits, search it, and pick recipients. It should also warn that someone has not agreed to be contacted, and still send the email to everyone picked once that is confirmed. This flow needs a regression test.

Today SuperUserConsoleTest only taps through the console and checks impersonation: MainActivity opens, "Eva Dvořáková" shows as consultant_name, and the impersonation indicator is visible. I want a second test that starts from console() and taps newMessage. It then picks the recruits sort through sortText, sort_recruits and btnOk, and flips the order with sortIcon. After that it asserts the visible order: Dvořáková Jana, Dvořáková Eva, Marková Lenka, which should be most recruits first. To read that order I need a small helper that collects every "[name] …" entry from run.text() with a regex, keeping document order. Comparing its toString output keeps failures readable. The same helper shows that searching for "xyz" leaves the list empty, which is an edge case worth checking.

Next I search for "Dvo", select both Dvořáková entries, and choose email. Jana has not agreed to be contacted, so the test checks that the screen shows "Not everyone agreed to be contacted". Confirming through next and then tvOther should still send to both people. I check the last intent recorded in run.outside. It should start with a SENDTO mailto to eva.dvorakova@mail.example then jana.dvorakova@mail.example. That pins down both who gets the mail and the order of the addresses. The test only needs new imports for ArrayList, List, Matcher and Pattern. No production code changes for this.